Logging in can crash the app when the server's login response leaves out the expected fields. After the response is parsed, the login type or the verification status can be null, and the listener then fails before it shows a message or navigates. A missing value should count as "no match" and drop through the existing branches instead of throwing.

In LoginResponseListener, after owner.parseLogin(loginJson) runs, the code calls owner.type.equals("invalid email") and then owner.type.equals("new"). Inside the "new" branch it calls owner.verificationStatus.equalsIgnoreCase("verified") and then "unverified". Each of these calls a method on a field that parseLogin fills from the JSON. The field is probably null when the key is missing or parsing fails. In that case the call throws a NullPointerException on the response thread and the login flow breaks. I could add explicit null checks or give the fields default values in the owner class. The neighbouring recharge tasks take the default-value route with status = "". Here, though, I want the listener itself not to depend on how parseLogin or the owner initialise anything. So I flip each comparison so the literal is the receiver: "invalid email".equals(owner.type) and "verified".equalsIgnoreCase(owner.verificationStatus). The semantics are unchanged for non-null values, and null simply falls through.

For edge cases: a null type now matches no branch, so no toast shows and nothing is written to prefs. A null verificationStatus still commits the editor but starts neither activity. I should check afterwards whether the loader stays visible in that path. RegistrationResponseListener gets the same treatment for owner.status. Tests should feed a response that leaves type null and one that leaves verificationStatus null, and assert there is no exception and the right branch, or none, is taken.